The painting download observer on the task-finished screen implements opaque library types (`yy3`, `op0`) and picks its crash-report sample with an unclear helper (`be3.b.d`). It should instead be written against the ordinary RxJava single-observer and disposable interfaces and a standard random number source. Behaviour should stay the same, so the screen's download flow stays readable and maintainable.

Today `DownloadPaintingSingleObserver` implements `yy3<String>`. Its `onSubscribe` takes an `op0`, which it stores into the activity's `shareDisposable`. On error it reads `non_fatal_report_ratio` from the remote config manager, treating a non-positive value as 100. It records the exception to Crashlytics only when that ratio is greater than `be3.b.d(0, 100)`. The names say nothing, and what that call returns is unclear. The sibling completable observer is being moved the same way, to `CompletableObserver` and `Disposable`. So I'll implement `io.reactivex.SingleObserver<String>`, take a `Disposable` in `onSubscribe`, and compare against `Random.nextInt(0, 100)`. That call yields 0 to 99, so a ratio of 100 always reports, and a non-positive ratio still maps to 100 and reports every error.

Keeping the wrappers would preserve the unclear names. Switching to the real interfaces only works if `shareDisposable` and the code that subscribes this observer accept the RxJava types, and that still needs a look. `onSuccess` keeps clearing the loading state. A test should check three things: subscribing stores the disposable in `shareDisposable`, a ratio of 0 or 100 always records the exception, and a ratio of 1 records only rarely.